RouterViewModel still depends on opaque short-named types and helpers (i0_2, l_2, k_2, m_2, a_2, oc.e_2) for its base class, lazy holder, null check and initializer. These names are hard to read and maintain. It should use the standard AndroidX ViewModel and Kotlin stdlib types it actually relies on, matching the rest of the codebase, with unchanged behaviour.

Today RouterViewModel extends i0_2, stores the router in an l_2 field, checks the constructor argument with k_2.g, and builds the router lazily through a local RouterInitializer that extends m_2 and implements a_2, passed to oc.e_2.a. Going by how these names are swapped elsewhere, they are probably just unclear aliases. i0_2 is likely ViewModel, l_2 is Lazy, k_2.g is Intrinsics.checkNotNullParameter, m_2/a_2 are Lambda/Function0, and oc.e_2.a is LazyKt.lazy. The other files show the same renaming, such as oc.e_2.b becoming LazyKt.lazy with a mode, and bd.a_2 becoming Function0. So I apply the same mapping here and do not restructure anything.

I keep the default-mode LazyKt.lazy call rather than switching to the explicit SYNCHRONIZED overload used in TripFilesFragment, because the old call was the one-argument form. The invoke body, the getRouter accessor and the field names stay as they are. Other classes that still reference i0_2 or l_2 need a look. A test should confirm that getRouter returns the same Router on repeated calls, and that a null appRouter still throws.